On the Manage Users screen, a superuser's edit rights depend on their own row being in the list shown right now. When a search or filter narrows the list and their row drops out, the switches lock. Once their own row confirms superuser status, edit rights should stay through narrowing.

Today `canEdit` in `ProfileViewModel` is a `derivedStateOf`. It looks for the row whose `id` matches `groupSelection` in the current `UserListLoaded` users and reads `isSuperUser`. That makes it live on whatever `uiState` holds. When the loader publishes a narrowed list, for example after typing "pat" as admin, the admin's own row is gone, the lookup finds nothing, and `canEdit` turns false. The user's rights have not changed; only the view has. I could keep the derived value and fall back to the last known result, but that hides state inside a derivation. A simpler fix is to make `canEdit` a plain `MutableState` that starts false. The loader would set it at the point where it already finds the current user among the loaded rows and sets `groupSelection` and `isActive`.

With that, the flag is written only when the signed-in user's row is present. If their row never appears in the loaded pages, `canEdit` keeps its previous value, which starts at false. I should check whether the flag needs resetting when a different user signs in on the same view model. The `State` and `derivedStateOf` imports become unused and should go. A test should sign in as the admin, narrow the list with a search that excludes their row, and check that the switches can still be changed. A second test should confirm that a non-superuser never gets `canEdit`.